The permission dialog still builds its list with two helpers whose names and package homes say nothing about their purpose: a divider-drawable loader from an unclear package, and a border key listener. Readers and maintainers should be able to tell what each piece does. The dialog's look and its key handling at the list edges must stay the same.

When `PermissionDialog2` sets up `permissionList`, it creates a vertical `DividerItemDecoration`. The drawable comes from `ResourceUtils.getDrawable(context, R.drawable.divider)`, which lives in the `a0` package. It also attaches `new BorderKeyListener(4)` from `f7` as the in-border key event listener. Both names are unclear about where they belong. The drawable lookup looks like it only resolves a resource drawable, and `ContextCompat.getDrawable` from androidx.core already does that for the context. I'd rather use that standard call than keep a private wrapper, provided androidx.core is a dependency. Since androidx.recyclerview is already imported, it probably is.

The key listener is project code. I'm moving it to a descriptively named `BorderKeyHandler` in `app.focus` and keeping the constructor argument of 4. That also means updating the class itself and any other callers of the old name, which I still need to search the project for. A test should check two things. The divider decoration still uses the divider drawable. A key event at the list border is still consumed the same way as before for argument 4.